The list click listeners are hard to read. Their callback parameters are called adapterview, view, i, l. The chat-history listener casts each adapter item to EMConversation before it reads the user name. The listeners should use descriptive parameter names (parent, position, id) and drop casts the adapter already makes unnecessary. Behaviour must stay exactly the same, so that later work on these handlers is less error-prone.

In ChatHisItemClickListener, onItemClick looks the conversation up by the row id l, not the position i. It casts the item to EMConversation, takes getUserName() into s, and compares s with SettingsPrefs.getHxChatId(). If they match, it shows the toast. Otherwise it starts IWantChatActivity with the userId and nickName extras. The single-letter names make it easy to misread which argument is used, and the comment even has to say "row id l, not position i". I rename the parameters to parent, view, position, id and call the local userName. The lookup stays on (int)id, so the id-versus-position choice does not change. The cast is redundant only if the adapter's getItem is typed to return the conversation. That is probably true, and the compiler will confirm it, since the cast and the EMConversation import both go. The empty-adapter guard and the self-chat check stay as they are.

The same clean-up applies to the other item listeners so they read consistently. The long-click listener has the same cast and passes the row id to ChatHisDeleteConfirmListener. The search, order and package listeners index by position minus one. NotNeedHandleItemClickListener casts to CarTestInfo and can drop the cast if getItems() is typed. Tests should confirm that the chat tap still uses the row id, that a tap on your own id only toasts, and that the extras are unchanged.